Opening the POI GPS drawing screen crashes with a null reference when the map held in Data has not been set yet. The screen should still come up, with its coordinates bar and location updates, instead of taking the whole app down.

When PoiGpsGui starts, it calls Data.getInstance().getMap() four times in a row. It points marker clicks at MapClick.getDrawingMarkerClickListener() and map clicks at MapClick.getDrawClick(), and it clears the polygon and polyline click listeners. After that it adds the coordinates bar and registers the location change listener. If getMap() returns null, probably because the map is not ready yet or has been torn down, the first call throws and nothing after it runs. I will check getMap() once and wrap all four listener calls in that check. addCoordinatesBar() and setLocationChangeListener() stay outside it so the rest of the screen still sets itself up.

An edge case: with no map, the drawing listeners are never installed. clearGui, which the comment says restores the free-mode handlers, probably also touches the map and needs a look for the same null problem. A test should start this GUI with a null map and confirm it does not throw and that the coordinates bar and location listener are still set up. It should also confirm that with a real map, the drawing marker and map click listeners are installed and the polygon and polyline click listeners are null.